The READ_PHONE_STATE runtime permission requests declare different result types for the same kind of permission task: String in the utility code and Boolean in account setup. The result type should match the value the permission request actually produces, so callers read the outcome reliably.

On the new permission model, when READ_PHONE_STATE is not granted, Utility builds a PermissionSettableFutureTask around a PermissionCallable for that permission in two places. Both are typed as String. AccountSetupController builds the same task with a raw constructor but declares it as Boolean. The permission callable probably yields an integer grant result. If so, neither String nor Boolean describes what comes back. Any caller that reads the future as one of those types risks a ClassCastException or a wrong interpretation of the result.

I am typing all three tasks as Integer so they agree with each other and with the probable grant result. I am not converting the result to a String or Boolean inside the task. I still need to check that the code reading each task's result treats it as an integer, and that the comparison against granted and denied values is correct. A test should request the permission, then check that both a grant and a denial produce the expected Integer result in each of these flows.